Our JDBC layer keeps two parallel copies of the same support code: exception types, an SQL exception translator, single-result helpers, a first-column row mapper, parameter binding, column value reading and a generated-key result. One copy belongs to the evlador database package and the other to the ixmemex database framework. Each copy raises its own exception types for the same failures, so callers cannot handle errors the same way across the two templates, and every fix has to be made twice. I want both templates to share one set of these helpers and exception types, with their behaviour unchanged.

This template leans on its own package-local helpers throughout. getConnection turns vendor error 90020 into ConnectionUnavailableException and every other SQLException into DatabaseException. getExceptionTranslator builds a new DefaultExceptionTranslator on each call. The single-row methods go through ResultHelper.requiredSingleResult and singleResult. Argument binding goes through StatementParameters.setParameterValue, and column reads go through ColumnValues.getResultSetValue. updateAndGetKeys wraps the generated-key rows in an UpdateResult. The untyped and typed queryForObject overloads both use IntegerRowMapper, and despite its name it maps the first column generically, with or without a target type.

The JdbcTemplateCore on the ixmemex side does the same work with a separate set of classes: DatabaseAlreadyOpenException for 90020, CannotGetJdbcConnectionException otherwise, an SQLErrorCode translator, and DataAccessUtils and GeneratedKeyHolder. The cause of the trouble is this duplication. One failure has two exception types depending on which template you went through, and DatabaseTemplate has to know which family it is catching.

I plan to move these helpers into a shared com.evlador.db package and point both templates at it. The 90020 case becomes ConnectionLimitException, the general case ConnectionFailureException, and the translator becomes DefaultSqlExceptionTranslator. DataAccessUtils, StatementParameterSetter.setParameter, JdbcValueExtractor and KeyHolder replace the local versions. The first-column mapper becomes ObjectRowMapper, which implements both RowMapper interfaces so that one class serves both templates. I could instead keep one side's classes and adapt the other side to them, but each side's names are tied to its own package, so a neutral package is cleaner. Some of the code also pulls in SqlProvider from the ixmemex framework, which probably means a signature here needs it; I still need to check where.

The edge cases are mostly behavioural. 90020 must still get its own type and everything else the general one, and the comment in getConnection has to name the new types. ObjectRowMapper returns the value unchanged when no type is given, when the value is null, or when it already matches the type. Otherwise it converts numbers, for example to Integer, and I need to confirm that its conversions match what IntegerRowMapper did for the typed overload. The required-versus-optional single-result rules must behave as before for zero, one and many rows. That matters because queryForOptionalObject on the core side now relies on singleResult. updateAndGetKeys should still collect each key row as a label-to-value map in column order.

Other places have to change as well. DatabaseTemplate's catch logic logs a cancellation for one exception subtype, which becomes ChartException. Its "no row" case throws EmptyResultException, and insertAndGetKey reads from a KeyHolder. ArgumentArraySetter binds through the new setter. Any caller that catches DatabaseException or ConnectionUnavailableException needs updating, and I still need to check whether ConnectionFailureException sits under DataAccessException, so that broad catch blocks keep working. The old package classes can go once nothing references them.

Tests should pin down several things. An SQLException with code 90020 from the data source yields ConnectionLimitException, and any other code yields ConnectionFailureException. getExceptionTranslator returns a fresh instance each time. queryForObject without a type returns the column's own value, and with a type it converts numbers correctly. requiredSingleResult fails on zero rows and on more than one. updateAndGetKeys exposes the generated key through KeyHolder.getKey. Parameters are bound from index 1, in order.